Server responses across the fragments are judged successful by comparing their result code against the literal string "0", and this comparison is repeated in many places: grabbing orders, accepting or refusing transfers, loading and refreshing the waiting-order list, user info, dispatch actions. The success code should be defined once and referenced everywhere. That way it cannot drift between screens, and a change on the backend side is a one-place edit. Behaviour for users must stay exactly the same.

Today OrderFragment checks `"0".equals(...getResultcode())` in four spots. Two are in the handler, for the grab-order result and for the accept/refuse transfer result, where arg1 11 or 12 picks the toast. The other two are in the RxJava consumers, one for the first-page load that calls `springView.resetNoMoreData()` and one for the count-only refresh that posts `RefreshWaitPickOrdersEvent`. MineFragment and DispatchFragment repeat the same literal. Nothing is broken. The problem is that "success" is a magic string scattered across files, so one mistyped copy would silently treat every response as a failure on that screen.

I'll point all of these at a single constant, `ContactUitls.SUCCESS_CODE`, which holds "0". ContactUitls looks like the place where shared constants already sit, though that is worth confirming. I'm leaving the "constant".equals(value) order as it is. It keeps the null-tolerant behaviour when `getResultcode()` returns null, so a missing code still counts as not-success and doesn't throw.

I'm not touching the other codes, such as PICKORDER_ERROR_CODE_9006/9009 and the "1" isOpen flags. They have their own meanings. The remaining occurrences in MineFragment and DispatchFragment change in the same sweep, and a project-wide search for `"0".equals(` is still needed to catch any I miss. A test only needs to pin that a response with result code "0" still takes the success branch, and that null or other codes take the failure branch.